When a standard delivery is created, the insert into STANDARDDELIVERY fills every column except the number of transport articles. That column is left to whatever the database supplies. The result is that a new distribution point gets a standard delivery that does not say how many transport articles it holds. The count the StandardDelivery object carries should be stored when the row is created, so a new point's standard delivery really is one of its transport article. The distribution point gateway test should confirm that count.

The constructor of PDStandardDelivery builds CREATE from nine columns: STANDARDDELIVERY_ID, DISTRIBUTIONPOINT_ID, PLANTDEPARTMENT_ID, SEQUENCENUMBER, TRANSPORTARTICLE_ID, CORRECTSHORTAGES, CORRECTOVERDELIVERIES, SYSTEMUSER_ID and TIMESTAMP. The placeholders come from getParams(9). The create method binds them in that order, and the timestamp is bound last with index, not index++. NUMBEROFTRANSPORTARTICLES never goes in, so the object's getNumberOfTransportArticles() value is dropped on insert. The fix is to add that column last in the column list, raise the placeholder count to getParams(10), advance the index after the timestamp, and bind the count with setByte. setByte fits because the getter's value is passed to it directly, which probably means it returns a byte. Putting the column at the end keeps every existing bind position the same. That matters more than column order, because a count mismatch between the list and getParams would fail at runtime.

I am leaving LOAD and STORE as they are. LOAD selects nine columns and STORE sets eight plus the id, and neither mentions NUMBEROFTRANSPORTARTICLES. A loaded object will therefore not pick up the stored count, and an update will not change it. The request is only about creation. Still, the load and update paths need a look later, so the field does not end up readable on create but stale afterwards. I also need to check whatever code builds the default standard delivery for a new distribution point. It should set the count to 1 before it calls create, otherwise the column just gets the object's default.

The test should post two new distribution points and count STANDARDDELIVERY rows joined to DISTRIBUTIONPOINT with SEQUENCENUMBER = 1 and NUMBEROFTRANSPORTARTICLES = 1, expecting exactly 2. That pins down both that the column is written and what its value is. The same test also covers the gateway DTO's renamed legacy field and the point sent back as an update, which change alongside this fix.